The book detail header has two public fields whose names say the wrong thing. The one called `book` holds an `ActionResult`, which is the source definition the book was found through, not the book. The one called `account` holds a `BookConfigDao`, which is the saved record for this book, not a user account. Anyone reading `header.book.getBookNode(header.account.bookUrl)` has to stop and work out what is meant. I want these fields to carry names that match what they hold, here and in the fragment that assigns them. Behaviour must not change.

UCBookHeader has four public fields: `host`, `book`, `account` and `bookDetail`. The host fragment assigns them, and the static actions (`searchAuthor`, `toggleLike`, `downloadAll`, `deleteAll`) read them, as does the instance method `loadCover`. In BookDetailFragment, `header.book` gets the fragment's `bookDetail`, which `SourceApi.findSource` returns. `header.account` gets the fragment's `bookRecord`. So `book` is really the source, with `useGlobalSearch`, `getBookNode` and `getSectionNode`. And `account` is really the per-book record, with `bookUrl`, `logo` and `getBookKey()`. Nothing about it relates to an account. The names probably stayed from an earlier meaning of these types. They now mislead every reader of expressions like `header.account.getNode(header.book).isDownloadDisabled()`.

I'm renaming the fields to `source` and `bookRecord`. `bookRecord` matches the fragment's own field name, so an assignment like `header.bookRecord = this.bookRecord` reads naturally. I'd rather not use the fragment's `bookDetail` name for the source. The header already has a `bookDetail` field holding the parsed `BookDetail` state, and the fragment's choice of that name for an `ActionResult` is itself confusing. `source` describes what the value is, and it fits `SourceApi.findSource`. I'm not renaming the fragment's own fields here. That would widen the change, and it can come separately.

This is a pure rename. Every read and write gets the new name, and no logic moves. The affected methods are these. `searchAuthor` branches on `useGlobalSearch` and passes the source to `Navigator.openSearch`. `toggleLike` calls `BookLikeDao.addLike(record, source, false)` and `removeLike(record)`. `downloadAll` checks `dtype <= 2` on the book node, the section lock and the download-disabled flag, then calls `BookDownloadDao.add`. `deleteAll` calls `BookActions.deleteBook` and then clears tasks and sections by book key. `loadCover` passes the record's `bookUrl` to the image loader and reads the cover ratio through `getNode(source)`. The argument order in each call stays as it is. The edits only swap identifiers, and I need to keep `addLike` receiving the record first and the source second.

The documentation states an ordering requirement. The class comment says host, the two object fields and bookDetail must be assigned before any static action runs. The `loadCover` comment says a non-empty photopic reads the record's `bookUrl`, so the record must be set first. I'm updating both comments to the new names so the requirement still reads correctly. The guards stay the same. `loadCover` still checks only `source != null` before the ratio block, and it dereferences the record without a check.

Outside this class, BookDetailFragment writes the fields in two places. Those writes set host, source and bookDetail after the detail loads, fall back to the record's `logo` for the cover, and set source and record in the setup path before the first `loadCover`. All of them must switch to the new names, or the build breaks. Because the fields are public, other classes may touch them too. I should search the project for `.account` and `.book` on header instances, and check layouts or reflection just in case. The compiler should catch any plain Java reference I miss.

No new behaviour needs testing. A successful build is the main check. After that, a quick manual pass through the header actions on a detail page should confirm nothing shifted. That means searching by author both with and without global search, toggling like, downloading all and deleting all, and loading a cover on a large screen in phone mode. If existing tests touch the header fields, they need the same rename.